The replenishment screen's view model does not build. It imports acquiring parameters, error events, event flows, logging, network error types, result wrappers, the router, saved-state helpers and task handles from packages the project does not have. It also reads members that the project's real types do not expose. Please point the file at the project's actual types so it compiles, without changing what the screen does. The action button must still be enabled only when no fee request is running, there is no amount error and a fee is known. Errors must still be routed as before.

Today the view model imports from packages like `acquiring`, `network`, `result`, `errorevents`, `flows`, `logging`, `tasks`, `scope` and `state`. None of these resolve in this project. The logic in the body is fine, so I want to change as few lines as possible. I plan to keep the names the body already uses, such as `RequestResult`, `ResultSuccess`, `HttpError`, `ConnectionErrorEvent` and `TaskGroup`, and alias them onto the real types with `import ... as`. The real types are `app.common.result.Result`/`Success`/`Failure`, `app.error.*`, the `errors.*` events, `timber.log.Timber`, `kotlinx.coroutines.Job`, and the `replenishment` package helpers. Renaming every use site instead would spread the change across the whole class for no gain.

Some mappings are less clean. The card repository and the error mapper both land on `app.identity2.ApiGateway`. `GenericErrorEvent` and `UnexpectedErrorEvent` both land on `errors.UnknownErrorOccurred`. `TaskGroup` and `TaskHandle` both become `Job`. `ErrorMessage` goes to `app.company.model.AddressDraft`, and I'm unclear why that is the right target, so it needs a check against where `ErrorMessage` is used. `stringRes` and `textRes` become `StringResource.IntResource` and `fromNullableString`, and their call sites still read naturally. The navigator is generic in the real API, so its declared type becomes `StateNavigator<*>`. The event flow has no `eventFlow()` factory, so I build it with `EventFlows.create(0, null, 7)`. Whether those arguments match the buffering the screen expects needs a look.

Several members have different names on the real types. The error body is `error.error`, not `error.body`, both in `handleError` and in the fee path that calls `extractAmountError`. The body's text is `detail`, not `message`. The HTTP error exposes `type`, not `errorType`. Its branches become session-expired, unknown server error and too-many-requests, so the callbacks become `onSessionExpired`, `onUnknownServerError` and `onTooManyRequests`. Those methods need to exist on the class, and I should confirm that. The selected card has no `label`, so the label comes from `email`, still falling back to an empty string when no card is selected. For analytics, `replenishmentAnalytics` has no `sourceConverter`, so I convert with `AuthMappers.toReplenishmentSource`, and the sender is `eventSender` rather than `events`. The event name "replenishment.replenish.succeeded" and its parameters stay as they are, because the comment says the schema must match its consumer.

`refresh` is the one spot where the shape changes. In the real syntax the `reduce` lambda gets a context instead of exposing `state`. I take the state from the context by casting it to `SimpleContext<*>` and then to `ReplenishmentState`. I then copy it with `items()`, the availability flag and `isSubmitting`. The flag expression stays exactly `!isFeeLoading && amountError == null && fee != null`. The copy is positional, so I must check the argument order against `ReplenishmentState`'s parameter order. The initial state is built as `ReplenishmentState(emptyList(), DisabledItem(...), false)`, which hints at a list, an action item and a boolean. If the order differs, the arguments must be named. Recomputing items and the submitting flag here is new, and it should match what the other reducers already set.

The new imports `app.payment3.collectFromSource` and `ui.items.EnabledItem` are probably used elsewhere in the class. I'll make sure nothing stays unused. `ApiErrorBody` now aliases `app.model.ApiErrorModel`, while a different `ApiErrorModel` from `ru.selvotec.core_domain.model` is still imported directly, which compiles but is worth tidying.

Tests should pin down a few things. The action flag goes true only when all three conditions hold, and false on an amount error or while a fee is loading. An `ApiError` during fee loading sets the amount error, while other errors go through `handleError`. Each HTTP error type triggers its own callback. A null card yields an empty label. The success analytics event keeps its name.